The lazy creation-extras lambdas for view models use a generic local name for the optional extras producer. That makes the fallback logic harder to read than it needs to be. Rename the local so it says what it holds, and keep behaviour exactly the same.

In ActivityCreationExtrasProducer.invoke, the field $extrasProducer is copied into a local called function0. That local is null-checked and invoked. If both the producer and its result are non-null, the result is returned. Otherwise the method falls back to FragmentCreationExtrasHelper.getActivityCreationExtras. The name function0 says only the type, so a reader has to trace back to the field to know it is the extras producer. I will rename it extrasProducer to match the field. I am keeping the local rather than reading the field inline because the single read keeps the null check and the invoke on the same reference.

OwnerCreationExtrasProducer has the same pattern and gets the same rename. ActivityCreationExtrasSupplier uses producer instead, which is also clear. Other similar lambdas probably exist and still need a look. This is purely cosmetic. A test should still pin down three cases: a non-null producer returning extras is used; a null producer falls back to the activity extras; and a producer that returns null also falls back.